The native ad image class has an unreadable name, nndnwdnwn, so the code that builds native ad views and its tests are hard to follow. It should carry a descriptive name, NativeAdImage, everywhere it is used, since tests construct it directly by that name.

NativeAdViewFactory declares a local adImage of type nndnwdnwn inside createNativeAdView, next to a Drawable, before switching on variant to pick which ProfileViewModel slot to bind. The tests build that same type directly, wrapping a ColorDrawable and passing it as the fourth argument to ddwwnII. The name gives no hint that it holds the ad's image, which is the whole problem. This is a pure rename to NativeAdImage. Behaviour, constructor shape and the switch logic stay as they are. I also leave ddwwnII alone, because renaming it would widen the change beyond this one type.

The class itself, in com.google.android.gms.internal.ads, has to be renamed, and every import and reference has to follow. That includes this factory and both NativeAdViewFactoryTest and ServersAndAboutTest. Other callers probably exist, so I still need a project-wide search for the old name. No new test is needed. The existing tests, which build an ad with a red ColorDrawable and bind it through the factory, should compile and pass unchanged apart from the new name.